The core module's data binding mapper class is renamed to CoreDataBinderMapper, and the mapper2 module's mapper is now named LayoutBinderMapper. The aggregate mapper still names the old classes, so the project won't compile. Dependency lists everywhere need to match the new names.

Right now LayoutBinderMapper.collectDependencies builds a list of child DataBinderMapper instances. Among them are app.binding.core.CoreBinderMapper and app.binding.mapper2.AppDataBinderMapper, both under their old names. The core mapper is now CoreDataBinderMapper and the mapper2 one is LayoutBinderMapper, so these references won't resolve. I'll swap in the new fully qualified names in place. That keeps the position of each entry in the list and leaves the initial capacity of 13 alone.

Adding aliases or shims under the old names would also work, but they would leave two names per module around. Fixing the callers seems cleaner. SettingsBinderMapper, MainBinderMapper and the binding3 BindingMapper also import and construct CoreBinderMapper, so they get the same update. A grep for any leftover CoreBinderMapper or mapper2 AppDataBinderMapper references still needs doing. Then a compile check, plus a check that collectDependencies returns instances of the renamed classes, pins it down.